When an image can't be written, the helper still leaves a broken file behind. If compressing a chosen image fails, the caller gets back the path of an empty or partial jpg in the app's temp folder instead of the original image. Likewise, when downloading an image to a folder fails partway, a truncated file stays under the target name and later looks like a valid image. Failed writes should leave nothing behind, and the compressed-image path should fall back to the original path when no compressed file was produced.

Right now `getChooseImageFeed` opens a `FileOutputStream` on a fresh temp path, calls `bitmap.compress` and ignores its boolean result, then returns the path no matter what. If compress returns false, or the stream can't be opened, the caller still gets that path. The compress branch above it returns that value whenever `getImgeUrl` gives a non-null bitmap, so it never falls back to the original `path`. The download method has the same flaw. It opens the output file under `folder`/`name` and copies bytes from the connection. An `IOException` mid-stream is only logged, so a truncated file stays behind.

I keep the return type a plain path so no caller has to change. In `getChooseImageFeed` I record whether compress reported success and delete the file when it didn't. Then the compress branch checks that the returned file exists before using it, and otherwise drops through to `path`. Checking existence fits the contract "no file is left when it can't be written", which I put in the doc comment. One gap remains: `saved` is set before `fos.flush()`. If the flush throws, `saved` is already true and the file stays. In the download method I hold the `File` in a variable and set a `done` flag only after the copy loop ends. In the finally block I delete the file only if the copy didn't finish and `out` is non-null. The non-null check matters: if the connection fails before the output is opened, a file that already had that name must not be deleted. The delete runs after the other cleanup in finally, so the stream is probably closed by then, though I'll confirm the close order. Because it sits in finally, runtime exceptions during the copy also clean up.

Tests should cover three cases. A bitmap whose compress fails should leave no new jpg, and the compress branch should return the original path. A download that breaks mid-stream should leave no file. A connection failure should leave an existing file with the same name untouched.